Some field and parameter names in the recharge screen are typos or carry no meaning. The balance text view is called `tc_cz_ye`, which breaks the `tv_` prefix its sibling views use. The radio-group callback takes its checked id as a bare `i`. These names make the code harder to read and search. The wanted outcome is consistent, descriptive names with no change to behaviour. The same kind of cleanup is happening in other activities such as the register screen.

Today the recharge activity declares three `TextView` fields on one line, `tv_cz_Account`, `tc_cz_ye` and `tv_hb`. The middle one is the balance view bound to `R.id.cz_ye` in `initView()`. Its `tc_` prefix is clearly a slip for `tv_`, because every other text view here uses `tv_`. `onCheckedChanged(VHRadioGroup, int i)` compares `i` against `R.id.rb_1` through `rb_4` to fill in the preset amount. The single-letter name hides the fact that the value is the checked radio button's id.

I'm renaming the field to `tv_cz_ye` and the parameter to `checkedId`. Changing a parameter name doesn't affect the override of `VHRadioGroup.OnCheckedChangeListener`, since Java matches overrides on signature alone. I'm renaming rather than adding comments because a comment wouldn't fix the prefix mismatch or make the name searchable. I'm staying purely mechanical: the preset strings "1", "10", "20", "100", the `presetMoney = true` assignment and the branch order all stay exactly as they are. The same treatment applies in `RegisterActivity`, where `getEt_RegisterPassword` reads like a getter and becomes `et_RegisterPassword`, and the local `insetance` becomes `titleManger`.

Every reference to `tc_cz_ye` elsewhere in the recharge activity has to move to the new name, probably where the balance is set. I still need to search the whole file for any use the compiler would otherwise catch. Because the field is private, no other class can refer to it. There is no runtime behaviour to test. A clean build is the real check, with perhaps a quick manual tap through each preset button to confirm the amounts still appear.